When a user taps resend on a failed chat message and then scrolls, the row can be recycled to show a different message before the send finishes. The success or failure status then lands on the wrong message. The result should update the message that was actually resent.

Right now the resend handler sets the bound message's status to 3 and calls postGuestbookMessage with the message_id, content and id of getData(). In onSendSuccess and onFailed it calls getData() again, to set status 1 or 2. The callback runs later, though. This is a view holder, and it is probably reused for another item while the request is in flight, so at that point getData() can return a different MessageChat. That message gets a wrong status, and the resent one stays at 3 forever, or shows no resend icon after a failure.

The fix is to capture the message once, as a final local m, and mark m in both callbacks. I keep updateView() as it is. It redraws whatever the row is bound to now, which is fine because the status is stored on the message objects. A test should resend, rebind the holder to another message, then run each callback and check that only the original message changes to 1 or 2.